When a Matter device search runs Bluetooth and mDNS discovery together and both fail, the caller hears nothing: each failure is only logged, on the assumption that the other path might still find the device. The discovery listener never gets an error, so pairing just hangs with no feedback. When both paths have failed, the listener should receive one error, and a single failure should still stay silent while the other path is still searching.

In the combined branch of DiscoveryDeviceManager, the BLE and mDNS searches start side by side. The BLE listener's onScanFailed and the mDNS onError both only call L.w. The existing comment even says nothing is reported when both fail. So a dead Bluetooth adapter plus an mDNS browse that cannot start leaves mDiscoveryListener waiting forever. I want the second failure, whichever one it is, to report. The simplest tool is a flag created per search call and shared by both callbacks. Each failure does getAndSet(true), and only the one that sees true calls mDiscoveryListener.onError. An AtomicBoolean is right because the two callbacks probably arrive on different threads. Making it local to this call keeps a later search from inheriting state from an earlier one. The BLE side has no error string of its own, so I report "3003" with the scan error code. The mDNS side passes its own code and message through. A null check on mDiscoveryListener is still needed.

This only works if the BLE scanner actually calls onScanFailed when the scan cannot even start, for example when Bluetooth is off and there is no LE scanner. MatterBleScanner's catch block therefore needs to send SCAN_FAILED_INTERNAL_ERROR to the callback. A test should run a combined search whose mDNS browse cannot start. It should check that no error is reported at first, and that after the scan timeout exactly one error, "3003", arrives. I also need to check that a hit on one path after the other path fails still counts as success.